Our Robolectric tests start screens without any of the content providers that a real phone's process runs before its first activity, such as Firebase's init provider and androidx.startup's initializer. Today each test that needs Crashlytics starts Firebase by hand. Tests that walk the whole launch flow miss it completely, so screens like the TV player cannot be reached through the normal start sequence. The test harness should start the app the way a real process does, once per application, and still keep the JVM's own uncaught-exception handler.

Right now ProgramStart.launch and the private start build activities straight from the manifest, and nothing runs the merged manifest's content providers first. Firebase only comes up where a test calls the startFirebase helper. That helper wraps FirebaseApp.initializeApp and puts the default uncaught-exception handler back afterwards, because under Robolectric the handler Crashlytics installs holds each uncaught exception for up to 4 s, one at a time, on a report that never completes. Any flow that reaches a Crashlytics-using screen by navigation, like the deep-link test that reaches TvStreamingActivity, has no Firebase. That is why that test only checks the started intents and does not actually open the screen.

Adding more explicit Firebase calls would only cover Firebase and would miss androidx.startup and any other provider. So I plan to do what the platform does. I read the package's providers with GET_PROVIDERS, keep those whose processName is the app's main process (falling back to the package name), and skip AppMetrica's ":AppMetrica" one. I sort them by initOrder, highest first, and create each with Robolectric.buildContentProvider(...).create(info). I save the default handler before this and restore it after. I guard with a reference to the last Application so that each app gets its providers once. Robolectric gives each test a fresh Application, so an identity check fits better than a boolean. start() calls this on the current application, which covers both launch and next.

Other code has to follow. startFirebase goes away, and the VOD and series player tests call the new process(...) instead. The home-screen VOD test drops its explicit Firebase start, since launch now covers it. The deep-link test should assert that the next started activity is TvStreamingActivity, which proves that the process's providers let that screen come up. It is still worth checking whether any provider fails when created outside a real process.